The calendar card mappers still use the old names. They read cardId and cardType from cards, call setSource on the product card mapper, and pass the old field names to the card data models. Those models and the product mapper now use id, type and a source property, so the mappers no longer compile. They need to work against the current API without changing what they map.

Today ProductListingCalendarCardMapper reads value.cardId and value.cardType. For each listing entry it calls productCardMapper.setSource(source) and then passes the entry straight to toProductCardDataModel. The comment explains that the source is set again for each entry because the mapper instance is shared, and I keep that per-entry assignment. The only change there is writing it as the source property. The card fields become value.id and value.type. toProductCardDataModel probably takes a BaseModel now, so I cast each entry to app.shop.product.BaseModel. I still need to check what type productListing holds, since the cast throws if an entry is some other kind of model.

The data model constructor is called positionally. The id and type must stay first and second, the title still defaults to "", and the fourth and fifth arguments stay null. The sibling mappers are moving the same way: CalendarCardMapper and ProductCalendarCardMapper switch to id, type and source, and AudioPlayerPresenter now reads affirmationCardDataModel.id. A test should check that every listing entry is mapped with the current source, and that id, type and a null title reach the model as id, type and "".